ZMultiTagView has fallen out of step with the shared ViewUtils2 and ViewModelBindings helpers it uses to round its tags and to outline its icon. Other callers in the project already pass corner radii as floats, and this view should match them. Until it does, the multi-tag view cannot build cleanly against the current helpers. The wanted result is that the view compiles against those helpers and still looks exactly as it does now. The icon keeps its white stroked outline. The left-side rounding on the tags or the whole row stays the same in both horizontal and vertical layouts.

Today, when there is icon data, the view gives the icon a white background with a thin white stroke through ViewUtils2.setStrokedBackground. It passes the two colors and the width all by position. In a vertical layout it clips the left corners of tag1View and tag2View with ViewUtils2.clipRoundedOutlineLeft, passing the view first and an Int pixel radius from dimenToPixels of sushi_spacing_nano. In the other layout it clips the whole multitagView the same way. When the row is horizontal and has no icon, it also rounds tag2View through ViewModelBindings.setRoundedCorners with that same Int and clips tag1View too.

The shared helpers have probably moved to float radii. The clip helper probably also takes the radius before the view. Other callers are being updated to match. The seek-time and volume helpers convert getDimensionSize with toFloat, and the text listing renderer builds float radius arrays. So the fix here is to match the helpers rather than add Int overloads back. Overloads would keep two ways to do the same thing alive. For each call I convert the dimenToPixels result with toFloat and put it first for clipRoundedOutlineLeft. For setRoundedCorners I keep the view first and pass the float. For setStrokedBackground I name strokeColor and strokeWidth. Two colors passed by position are easy to swap without the compiler noticing, and naming them ties each value to its meaning whatever the parameter order becomes. I still need to check that those parameter names match the helper's actual declaration.

Converting a whole pixel value to float is exact, so the radius should not change. The order of the layout-param rules and the visibility logic are left untouched. There are several cases to think through: horizontal with an icon, horizontal without one, where tag2 gets its own corners and a micro margin, and vertical, where only the two tags are clipped. Each case keeps the same set of clipped views. The icon's background color stays sushi_white, passed by position. Other callers of these helpers across the project also need the same conversion. Some of them are handled alongside this work, and the rest still need a look.

A test should bind multi-tag data in each orientation, with and without iconData. It should check that the rounded outline on tag1View, tag2View or multitagView uses the sushi_spacing_nano pixel radius. It should check that tag2View has its rounded corners only in the horizontal case without an icon. It should also check that the icon's stroke is white and sushi_stoke_width_small wide.